In the search screen's history code, two callback parameters have generic names. The tag adapter's getView takes a String named "string", and the consumer that receives the stored search history takes "strings". Readers have to work out what these values mean. They should be named for what they hold, with behaviour left exactly as it is.

In init(), the anonymous TagAdapter builds each history chip in getView. It inflates R.layout.tv_history and sets the text to a parameter called "string". Later, the Consumer<List<String>> that runs on the main thread gets the history from the DAO as "strings". It clears recordList, then points recordList at that list and hides mHistoryContent when the list is null or empty. The names say only what type the values are, not that they are a search keyword and the saved history records. That makes it harder to follow, especially next to the comment about onTagClick and the delete dialog indexing into the same list. I'll rename them to "keyword" and "records".

Both are parameters of anonymous classes, so nothing outside those methods refers to them and no other file needs to change. I'll check that neither new name shadows a field or local used inside those bodies. The comment and the existing order of clear() then reassignment stay as they are, because this is a rename only and not a logic change. No new test is needed. Existing behaviour should still hold: the chips show the saved keywords, and the history area hides when the list is empty.